Item balance numbers are hard-coded as literals inside each item class, such as the Cigar's 10 HP recovery and 100 price, so tuning prices, healing, armor, damage or distraction means hunting through many files. Gather these values in one place so balancing is easier.

Right now Cigar stores recoverHp as the literal 10 and getItemPrice returns 100. Its siblings do the same: Leg, Whiskey, Painkiller, the hats, the armors, the weapons, Dynamite and NetItem each bury their numbers in a field or a getter. I want one shared data class in the data package, next to GameManager. It will hold named constants such as CIGAR_RECOVERY and CIGAR_PRICE, and each item will import it. I'm choosing plain static final ints over a config file or per-item constructor arguments. That keeps the item getters' signatures unchanged and costs nothing at runtime.

The description and properties strings still hard-code "Recovers 10 HP". Several siblings carry comments warning that their strings must match the number. Moving the number does not fix that duplication, so the strings still need checking by hand. The constants must keep the current values exactly, and a test should assert that getItemPrice and the recovery amounts are unchanged.